When a toolbox block is bound for the first time, it always shows only the first four tools and the collapsed UI, even if the block was already expanded. After scrolling away and back, or rebuilding the list, an expanded toolbox wrongly looks collapsed. The first bind should respect the saved expand state.

In the block view holder, the first bind creates a new ToolAdapter with a two-column GridLayoutManager. It always fills it with CollectionsKt.take(toolboxList, 4) and never touches the expand/collapse UI. Only the else branch, used when the nested adapter already exists, checks toolBoxBlockEntity.isExpand(). So if the entity is already marked expanded when a fresh holder binds it, the list is cut short and the toggle control shows the wrong state. The data and the view disagree until the user toggles.

I'll make the initial item list depend on isExpand(): the full toolboxList when expanded, otherwise the first four. After attaching the adapter I'll call updateExpandState(isExpand()) so the toggle UI matches. That reuses the existing helper instead of copying its view logic. I still need to check that updateExpandState only changes views and does not flip the entity's state or set items again. Tests should bind an expanded entity to a new holder and expect every item plus the expanded UI, and bind a collapsed one with more than four tools and expect four.